The request-details screen can only be reached from the services chat. It always shows the first message of that chat's thread, and Up and Back always relaunch the services replies screen. I now want to open it from two more places: a profile's Services tab, showing the service that was tapped, and the notification chat, showing the first message of its own thread. From those two places, Up and Back should return to the screen still open underneath instead of jumping to the services replies screen. The services-chat path should keep working as it does today.

Right now ServicesDetails_Activity sets the "Request details" title, then fills txt_detail from AppController_TallaLio.chatWithRepliesMyServicesList. It reads the "Message" of the first entry, rendered through Html.fromHtml, and only guards against the list being null. Both onOptionsItemSelected (android.R.id.home) and onBackPressed build a new Intent to ChatWith_Replies_MyServices_Activity with the saved positions as String extras. So whoever opens this screen gets the services chat's first message, and Up or Back lands on the services replies screen. From a profile or the notification chat, that shows the wrong content and navigates somewhere the user never came from.

The cause is that the activity assumes a single caller and reads global state instead of its intent. The fix is to let the caller say where it came from through intent extras, checked in priority order. A profile's Services tab passes its list as a serializable ArrayList of HashMaps under "profileServicesList", plus the tapped row as a String under "position_Service". I parse that row with Integer.parseInt and build a short HTML block from Title, CategoryName, CreaterName and City. The notification chat already carries the post's seo fields, so "PostSeourl" is the signal. Its thread lives in chatWithRepliesMyRequestList, so I read the first "Message" from there. With neither extra present, the existing services-chat branch runs unchanged. I could instead add a dedicated "source" extra, but keying on data the callers need to pass anyway keeps them simpler.

For navigation, both new callers stay open underneath, so finish() is the right move for Up and Back whenever either extra is present. Relaunching the services replies screen stays the fallback, so the services chat behaves exactly as before. In the home case I call finish() and break out of the switch, so the relaunch code is skipped. I also update the class doc and the comments so the three entry points and their data sources are stated.

There are edge cases to keep in mind. The profile's position arrives as a String, so a caller that sends an int would make getStringExtra return null and parseInt would throw. The callers have to agree on the String form. The notification branch does get(0) on chatWithRepliesMyRequestList with no null or empty check, while the existing services branch at least checks its list for null. It relies on the notification chat having loaded its thread before this screen opens, which still needs a look in that activity. Missing profile fields would come out as the literal "null" in the text.

The profile Services tab and the notification chat both have to start this activity with those extras, and I still need to check that each does. Tests should pin down four things. A profile intent shows the tapped row's fields, not row zero. A notification intent shows the request thread's first message. Up and Back finish in both of those cases. With no extras, the services chat still shows its first message, and Up and Back still relaunch ChatWith_Replies_MyServices_Activity with the positions as String extras.